The sleep heart-rate list adapter inflates its row layout from a bare integer resource ID. Nobody reading it can tell which layout it loads, and it breaks silently whenever resource IDs are regenerated. The row should be inflated by its named layout reference.

Right now `createSleepHeartRateViewHolder` inflates the row with the literal 2131558635. It passes the parent with attachToRoot false, because RecyclerView attaches the row itself. Then it wraps the view in a `SleepHeartRateViewHolder`. The number says nothing about which layout it means, and it is only correct for one build's resource table. If layouts are added or reordered, it could point at the wrong layout and fail only at runtime. The sibling adapters (sleep day, tutorial, ringtone, watch apps, complications) are getting the same treatment. So I am replacing the literal with `R.layout.item_sleep_heart_rate` and keeping the inflate arguments as they are.

I still need to check that this file imports the right `R` class. Some sibling files add an import of `com.portfolio.platform.R`, and here it probably needs the same import. I also need to confirm that `item_sleep_heart_rate` exists and is the layout the old number resolved to. A simple instrumentation test should inflate a view holder against a parent and assert that the returned view is not null.